The head-bank achievement statistics presenter ("全行业绩汇总") no longer compiles against the current shapes of the classes it depends on. These are the base presenter, the statistics view contract, the date-range and list adapters, the export dialog, the daily-manage service and the status response bean. The sibling presenters are being brought in line at the same time. This one needs the same treatment so the screen builds again. The page, date-range popup, data load and mail export must behave as before: same title, same request parameters, same selection highlighting.

Right now the presenter takes the Activity as a private constructor property and also overrides a getActivity() method from BasePresenterImpl. It uses getActivity() to build its LinearLayoutManagers and the AchievementExportDialog. It reads sView.dateDurationView as a property, both for the popup width and as the drop-down anchor. It calls setSelectionPos and setData on its adapters, assigns exportDialog?.dsure as a property, builds request maps as HashMap<String, Any>, and types the export callback as StatusResBean<Any>. Each of these uses an older form of its collaborator.

The cause is on the other side. BasePresenterImpl now probably exposes activity as an open property instead of a getActivity() method. A private val activity would then clash with it, and there is no getActivity() left to override. So the constructor parameter becomes override val activity, the getActivity() override goes away, and every getActivity() call becomes plain activity. The view contract now declares getDateDurationView() as a function, so property access no longer works and I call it explicitly. The adapters seem to expose selectionPos and data as real properties, so assignment replaces the setters. The export dialog goes the other way: dsure is no longer usable as a property, so I call setDsure(ExportDialogCallback()).

For the service, dailyExport and the daily-data call probably now take a String-to-String map. I switch both params maps to HashMap<String, String>. That only type-checks if every value put in is a String. currentDateType.toString(), startTime and endTime are fine. I still need to check the remaining entries further down each builder, including whatever carries the export type, and convert any Int with toString(). StatusResBean appears to have lost its type parameter, so the lambda is typed as plain StatusResBean. The body only reads code and msg, so nothing else there should need touching.

I am deliberately not adding a separate hostActivity field the way BankLeaderAchievementStatisticsPresenter does. Overriding the inherited property matches BankAchievementStatisticsPresenter, DailySubBranchDataDetailPresenter and OrgRankingPresenter. It keeps one source of truth for the activity that BasePresenterImpl is constructed with. I also keep the existing DateUtil.getDate1() call as it is, since that form already matches the current DateUtil.

The behaviour around these call sites has to stay identical. choiceDateDuration still clears the highlight with -1 when the month label reads "请选择". The item click still stores the clicked position before notifying and dismissing. The first popup still selects position 2. After a successful load, the adapter still gets the new templateList explicitly, because it was built with the initial empty list. The export dialog and its callback are still created once and reused. Removing the getActivity() override leaves a stray blank line, which is harmless. Other callers of getActivity() on this presenter, if any, would need to move to the property too, so that is worth a quick search.

Compiling the module is the first check. After that, a test should pin down a few things. The params passed to dailyExport and the data request still contain dateType, startTime and endTime with the same string values. choiceDateDuration sets selectionPos to -1 only when the label is "请选择". An item click sets selectionPos to the clicked position. The popup is anchored to the view returned by getDateDurationView(). A second moreClick reuses the same dialog instead of building a new one.